When the ASN.1 dump reads its input, the first bytes used to detect armored Base64 ("-----BEGIN") can come back short from the stream. PEM input is then misdetected, or garbage bytes are pushed back and misread as DER. Detection should work reliably on streams that deliver data in small chunks, such as pipes or network streams.

Right now I call pushbackInputStream.read(headers) once and ignore the return value. A single read may return fewer bytes than headers.length, or -1 at end of stream, so headers can be only partly filled. The string comparison against "-----BEGIN" then fails on valid armored input. In the non-Base64 branch, unread(headers) pushes back the whole array, including zero bytes that never came from the input, which corrupts the DER parse that follows.

I'll loop, reading into the remaining part of headers and keeping a running headerCount, until the buffer is full or read returns 0 or less. I'll unread only headerCount bytes. I'm doing this inline rather than reaching for a readFully-style helper because a DataInputStream-style readFully throws on EOF, and input shorter than the header must still be handled. One edge case remains: with an empty stream the next read() returns -1, and unread(-1) still needs a look. A test should feed a stream that returns one byte per read and check that both PEM and DER input are detected correctly. It should also cover input shorter than ten bytes.